RateLimitTracker is harder to read than it needs to be. The constructor creates local variables it never uses. The thread-local scope is fetched through redundant casts. The retry delay goes through Number and spare temporaries on its way to a LookupException. remainingRetryDelay builds its result in several steps. I want this class tidied so the logic is easy to follow, with behavior left exactly as it is: the same exceptions, the same rounding of the retry delay, and the same null when no delay remains.

Right now the constructor reads WallClock.INSTANCE and DefaultClock.INSTANCE into locals, uses only the DefaultClock one for timeSource, and leaves the WallClock local unused. checkRateLimit and recordAndThrow both cast scopeState to a raw ThreadLocal and cast the result back to ScopeHolder, although the field is already a ThreadLocal. checkRateLimit stores remainingRetryDelay() in a Number, unboxes it with longValue() into a Long, and puts RATE_LIMITED into a local before constructing the LookupException. remainingRetryDelay reuses one variable for both the deadline and the rounded result, then assigns a nullable Long in an if block. None of this is wrong; it is just noise.

My plan is to assign DefaultClock.INSTANCE directly and call scopeState.get() without the casts. I'll type the delay as Long, since that is what remainingRetryDelay returns, and pass it straight to the LookupException constructor along with LookupStatus.RATE_LIMITED. remainingRetryDelay becomes one ceiling-division expression and a ternary. I am not touching the WallClock.INSTANCE.invoke() call inside that method, even though timeSource exists. Switching it would change which clock drives the deadline, which is a behavioral change and not a cleanup. The `throw null` after recordAndThrow stays too, though the compiler's flow analysis does not need it in a void method.

The edge cases are all in the arithmetic, which must not move. It is (rateLimitedUntil − now + 999) / 1000, and only a strictly positive result becomes a Long. 1500 ms left gives 2. A deadline that is exactly due, or already past, gives null. Because the division truncates, a deadline only slightly past (less than 999 ms) also comes out as 0 and therefore null. A test should pin these cases and check that checkRateLimit throws RATE_LIMITED with the rounded seconds. It should also check that only the first failure in a scope is recorded.